The account-management screen (MyAccountFragment) no longer lines up with the shared UI components and its own view model. These now use one naming scheme across screens: a page title and back-button handler on the page column, a remove-button text and dismiss handler on the confirm dialog, a shimmer theme value, a plain loading flag, and account titles. The fragment must use those names again and look and behave as before. Its larger inline callbacks (result view wiring, list content, add-services button actions) should also become reusable units that can be exercised without rebuilding the whole composable tree.

Today the fragment wires everything inline. PageContentColumn gets titleText and onDismissRequest. The loading branch reads data.isLoading. The list gets a LazyColumn with an accountsContent lambda. The remove dialog passes confirmButtonText, onCancel, viewModel.removeAccount and dismissRemoveDialog, and shows accountToRemove.name. ResultScreen gets an onResult lambda that launches viewModel.reload() in a remembered coroutine scope. The add-services buttons capture lambdas that call activityScreenSpawner with requireContext(). The shimmer uses getShimmerTheme().

The shared pieces have moved to a uniform vocabulary, and the other screens are being updated the same way. AdministratorsFragment and SettingsFragment switch to pageTitle and onBackButtonClick. RemoveConfirmDialog takes removeButtonText and onDismiss and calls CustomOutlinedButton with title and onClicked. So this fragment has to follow. I map titleText to pageTitle, onDismissRequest to onBackButtonClick, getShimmerTheme() to the shimmerTheme property, and isLoading to loading. The view model handlers become onAccountRemoveClick, onAccountRemoveConfirm and onRemoveDialogDismiss, and the displayed account label becomes title. The behaviour at these call sites should stay the same. Loading is still checked before emptiness, so an empty list during a load still shows the placeholder. The dialog is still composed only while accountToRemove is non-null. Back still goes through the activity's onBackPressed.

For the inline lambdas, I could keep them as closures and only rename. But the aim is to have the result setup, the lazy list content and the two add-services actions as named units that can be built and checked on their own. So I'll pass objects such as a result-view setup action (given the coroutine scope and the fragment), a lazy-list content builder (given the view data, the fragment and the four listeners), and separate mobile-signature and phone-number actions (each given the fragment). These units need to reach into the fragment. That is why viewModel goes from private to internal, and AddServicesContainer from private to internal. I'd rather widen to internal than to public, so the surface stays inside the module.

ResultScreen now takes onCreated instead of onResult. The old path relaunched reload() in the composable's scope. The new setup action gets the same remembered scope and probably collects the view model's effects there, so the collection stops when the composable leaves composition. I need to confirm it still reloads the accounts when a result comes back; otherwise that behaviour is lost. The AndroidView factory still runs once per view, so the button actions are captured once, just as the old lambdas were.

The edge case I care about is the button actions running after the fragment has detached. The old lambdas called requireContext() at click time, which throws in that state. The extracted actions hold the fragment rather than a context. Whether they still call requireContext() or guard against detachment needs a look when I write them, and the old comment about requireContext() no longer applies here, so it goes. Other callers of the renamed view model members, and of AccountItem.name, probably exist in the view model's own tests and need updating too.

Tests should pin down several things. The loading flag takes priority over an empty account list. An empty list shows the add-services view, and a non-empty list shows the accounts. The remove click opens the dialog; confirm calls onAccountRemoveConfirm with that account, and dismiss calls onRemoveDialogDismiss. The dialog body shows the account title. The two add-services actions open the mobile-signature and phone-number screens through ActivityScreenSpawner. The result setup collects effects only while its scope is active.